The app's alert dialogs each rebuild the same look by hand: the primary-coloured container, white bold title, white medium-weight message and blue semibold buttons in the Zoho Puvi fonts. The welcome pane's sign-out confirmation, the permission-refused prompt and the single-"ok" notice all repeat this styling, and some of them use bare clickable text as buttons. When the dialog style changes, every copy has to be found and edited, and they drift apart. All of these should look and behave like the dashboard's existing alert, defined in one place, with no change to their text or results.

Today SignOutDialogLoginMvi builds a Material3 AlertDialog itself. It shows the SIGN_OUT title and SIGNOUT_CONTENT message in white TextStyles, with a PROCEED TextButton wired to SignOutDialogLoginMviConfirm(onDismiss) and a CANCEL TextButton and onDismissRequest both wired to SignOutDialogLoginMviDismissFalse(onDismiss). It sets containerColor to MaterialTheme.colorScheme.primary and textContentColor to white. Apart from the strings and callbacks, every line of this matches what the dashboard file already holds in its dialogTextStyle and dialogButtonStyle helpers and its DashBoardAlert composable.

The problem is that DashBoardAlert is private to its file, so every other screen has copied its body. Rather than writing a new shared helper next to the login pane, I want to widen DashBoardAlert to internal and route the sign-out dialog through it. That keeps one definition of the colours, fonts and container. The permission prompt in AlterPage and the one-button notice in CommanDialogThree move onto it at the same time. Its doc comment also needs to say that the cancel button is optional, since CommanDialogThree passes null for the cancel text.

For the sign-out case the mapping is direct. The title and message are the same constants, the confirm text is PROCEED with the Confirm callback, and the cancel text is CANCEL with the DismissFalse callback. Before, the outside-tap dismiss also went through DismissFalse. I still need to check that DashBoardAlert sends onDismissRequest to the cancel action. CommanDialogThree passing its dismiss lambda as the cancel action even with no cancel text suggests it does, but the helper is what decides. If it does, tapping outside still reports false and the "true only when online" behaviour is left in SignOutDialogLoginMviConfirm, which stays untouched. I also need to check that the helper uses real buttons and not clickable text, because AlterPage previously used clickable Text with padding, and that the helper still sets the white text content colour.

In this file the direct AlertDialog, TextButton, TextStyle, Font and FontFamily imports can go. MaterialTheme and Text stay because the rest of the login pane still uses them. The Toasty import moves below the project imports so the list is ordered. CommanDialogThree switches its literal "ok" to Constant.OK, which is probably already defined. It is worth confirming that its spelling matches what users saw before.

A test should open the sign-out dialog and check the title, message and both button labels. Tapping Proceed should invoke the confirm path, and tapping Cancel or the outside area should hand false to onDismiss. For the notice, a null message should show no body text and only the single ok button. A quick visual comparison of the three dialogs against the dashboard alert would confirm that the styling is now identical.